The profile screen's user model can't hold everything the server sends or the screen shows. Area, real name and profile-completeness percentage are missing. The screen also expects avatar, gender, phone and signature under its own names. Without this, profile details can't be displayed or cached.

Right now UserInfo stores iconUrl, sex, mobilePhone, email and sign alongside the password fields. It has no address, realName or fullCount. The profile screens and the data store probably ask for the avatar URL, gender, phone, signature and area. They also want the real name and a completeness percentage, none of which the class offers.

I'll add fields and accessors for address, realName and fullCount. I won't rename the existing fields, since the JSON parsing and the setters probably depend on them. Instead I'll add alias getters: getAvatarUrl returns iconUrl, getGender returns sex, getPhone returns mobilePhone, getSignature returns sign, and getArea returns address, which holds the province and city names. fullCount is a primitive int, so it reads 0 when absent. How the phone ends up as plain digits, without its separator, still needs a look in the parser or store. A test should fetch the user's details and check the nickname, then check the cached phone through getPhone, then patch a field.